The quota settings observer no longer builds against the reworked fragment and event APIs. The loading binding now exposes its top view as `root`, bottom-sheet events use handled/markHandled naming, and fragments expose their context through standard AndroidX `getContext()`. The observer must compile again and keep its behaviour: the save-button and loading-overlay states, one-time handling of events, and the "settings saved" toast with form refill.

QuataLioObserver switches on a view state. In cases 0 and 1 it shows the save button (visibility 0) and hides the loading overlay (8). In case 2 it makes the button invisible (4) so it keeps its space, and it shows the overlay. It reaches the overlay through `binding.loading.container`. For events it checks `isConsumedBy`/`consumeBy` keyed on `QuataLioFragment.class.toString()`, and it gets the toast context from `owner.n()`. The sibling FeedbackObserver and FeedbackFragment have already moved to `markHandledBy`, `getContext()` and standard lifecycle names. This observer still uses the old names, so it no longer lines up with BaseBottomSheet, the fragment or the loading binding.

My fix is a rename only. I point the overlay at `loading.root`. That is probably the loading layout's top view, but I still need to check the binding class to confirm it. I also swap in `isHandledBy`/`markHandledBy` and `getContext()`. The case values, the visibility constants, the rule that events are handled once per fragment class, and the `fillForm()` call stay as they are. A test should cover three things. Saving hides the button but keeps its layout and shows the overlay. The other two states show the button and hide the overlay. A SettingsSavedEvent delivered twice toasts and refills the form only once, and events of other types are marked handled but otherwise ignored.